The provider that builds view models passes the ad service into DiscoverViewModel (case 5) and ShowDetailViewModel (case 16) through a cast to a bare AdmobCustomService. The ad service type now sits under an adservice namespace, so the simple name no longer resolves the way these casts expect, and the dependency wiring fails to build. Both view models should receive the same singleton ad service as before, taken from admobCustomServiceProvider, with the cast naming the type where it now lives. Without this, the Discover and Show Detail screens cannot be created.

Case 5 constructs DiscoverViewModel with a MovieListProvider, the bluetooth source, the command and event queues, the user data store, the ColorCache and the ad service. Case 16 constructs ShowDetailViewModel with a longer argument list, and the ad service is sixth. In both places the ad service comes from this.singletonComponent.admobCustomServiceProvider.get() and is cast to the simple name AdmobCustomService. That cast only works if the simple name resolves through this file's imports to the type the constructors expect. Since the type is now reached as adservice.AdmobCustomService, the simple name probably points nowhere, or to a stale type.

I could adjust the imports at the top of the file. Instead I will write the cast as adservice.AdmobCustomService at both call sites. That keeps the edit local. It also avoids any clash with another AdmobCustomService that might still be imported here. The provider and every other argument stay exactly as they are. Only the type in the cast changes, and argument order is untouched.

Other cases in this switch, or other factories, may also cast to AdmobCustomService. They probably need the same change, and I still need to search for them. I also need to confirm three more things. The parameter type in the DiscoverViewModel and ShowDetailViewModel constructors must match adservice.AdmobCustomService. The binding behind admobCustomServiceProvider must supply an instance of that type. Any remaining import of the old name should be removed if nothing else uses it.

A test should resolve both view models through the provider and check that each one gets the singleton ad service instance. The two view models should share the same instance, and resolution should finish without a cast failure. Building the project is the first check, because a mismatched type fails to compile.